The event date detail screen filters category bindings through a stream helper with cryptic, unclear names (`d_2.s(...).k(...).E().c()`). The other detail screens are moving to RxJava. This one should do the same, so the hidden-category filter reads clearly and behaves the same as elsewhere.

Today the CATEGORY_BINDINGS case in EventDateDetailPresenter builds the section's list with `d_2.s(item.getCategories()).k(...).E().c()`. This starts from the event date's categories and keeps only bindings whose `getKind()` is not hidden. The result is cast with `fieldClass.cast`. The names `s`, `k`, `E` and `c` are unclear, and the rest of the detail presenters are switching to RxJava. So I swap the `e.a.d_2` import for `io.reactivex.Observable` and express the same pipeline as `fromIterable`, `filter`, `toList`, `blockingGet`.

The filter keeps its existing predicate, `!binding.getKind().isHidden()`, unchanged. Sibling fragments check `getCategory().isHidden()` instead, so I leave this one as it is rather than unify it. `blockingGet` runs synchronously here because `fromIterable` emits on the calling thread. An empty categories collection yields an empty list, not an error. A test should check that hidden-kind bindings are excluded, visible ones keep their order, and an empty input gives an empty list.